The feed's post-navigation effect casts the pending effect value to NavigationEffect. Pending feed actions are to become a single feed action type covering opening a post (e.g. from a notification tap) and opening a URL. The effect should accept that type so posts still open. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow.

PostNavigationEffect is a suspend lambda. When $openPost is true it reads $pendingState, casts the value to NavigationEffect, and for OpenPost it builds a "post/"-prefixed route for $navController to match AppNavGraph's "post/{id}" destination. The pending-effect flow is moving to a feed action interface that covers both OpenPost and OpenUrl. Once the flow holds that type, a cast to NavigationEffect no longer matches what is stored, so I change the cast to FeedAction and keep the instanceof OpenPost branch as it is. Separately, the constructor assigns its captured fields before super(2, continuation), which is invalid Java, so I move the super call to the top.

OpenPost and OpenUrl probably need to implement FeedAction. Producers that write to the pending state, and any code that still expects NavigationEffect, need a look. A test should check that a pending OpenPost navigates to the "post/" route with its id, and that nothing happens when $openPost is false.